When an existing region is saved with enabled set to false, it still shows up in the list of available regions for a locale. A disabled region should drop out of that list, so that users can no longer pick a region an admin has turned off.

The only change is in I18nServicesTest, and it is a regression test for how regionManager handles a region that was enabled when added and then switched off through save. Nothing in this test file covers that path today. The region is created with id tag, code and country code "GB", enabled true, and added with locale "zh-CN". Then the test flips enabled to false, calls save with the same locale, and checks that getAllAvailableRegions("zh-CN") no longer returns any entry whose id equals tag. I still need to look at whether save persists the enabled flag and whether getAllAvailableRegions filters on it or serves a cached copy that save fails to refresh. The test catches either cause without tying itself to one.

The test follows the pattern of the data format test above it. It deletes through regionManager.delete(tag) in a finally block, so a failure does not leave the row behind for other tests. It matches on id, not count, because other regions may already exist. The test also needs the assertFalse import.